The app's global accessor for the current Session is named `getData()`, but it returns a `Session`: the player's profile, settings, the tutorial flag and the game session. The name says nothing about what comes back, so a line like `App.getData().profile.gameState.lane` is harder to read than it should be. Tests spell it out all the time when they prepare saved games, skip the tutorial or check scores. The accessor should carry the name of what it returns, everywhere it is used, with no change to how the app behaves or what it saves.

Right now every caller reaches the live state through `App.getData()`, and what comes back is a `Session`. The save tests show it plainly in `Session s = App.getData();`. Through it the tests reach `profile` (score, coins, streak, level, playerName, lastScreen, gameState), `setting` (soundEnabled, musicEnabled), `notTutorial` and `gameSession`. In this play test the accessor shows up in the helpers. `startGame` clears `notTutorial` before tapping start, and `savedGame` fills `profile.gameState` with a grid, lane, falling value and score and raises `profile.score` to at least that score. It also shows up in assertions on lane, score, streak and `gameState.score`.

Nothing is broken here. The trouble is the name. "Data" could mean the save file, remote config or anything else, while the object is the one `Session` the app runs on. Mixing the two names forces a reader to remember that "data" means "session". That gets worse where a line like `App.getData().gameSession.count` puts both words side by side.

I could keep `getData()` and add a second, better-named method next to it. That leaves two ways to say one thing, and callers would drift between them. I would rather rename the single accessor to `getSession()` and update every call site in one go. The tests then read the same way the type is declared. It is a pure rename. The returned object, its fields and how they are saved stay as they are, so no caller should behave differently. `App.getSession().gameSession` reads a little doubled, but `gameSession` is its own field and renaming it is a separate question I leave alone.

The compiler will catch every place that still uses the old name, so the risk is low, but the reach is wide. This play test, the rank, menus and save tests all call the accessor. Probably the game's own screens, the header, the save and load code and the ad and remote-config code do too, and all of them need the same change. I also need to look for anything that finds the method by its name as a string, such as reflection, or mentions it in comments or docs, because the compiler will not flag those. If the `Session` type itself names its accessor anywhere, that should match as well.

No new test is needed, since nothing new is to be pinned down. The existing tests already cover it. They assert on `profile.score` after merges (66 here), on `profile.gameState.lane` following the falling tile, on `streak` going up by one after a revive is declined, and on settings and language surviving a restart. Those same assertions, now written against the renamed accessor, should keep passing unchanged. That is the check that the rename changed only a name.